The world screen cannot be built or run against the standard libGDX API. It calls members with unclear short names such as `a_2`, `Gdx.b.d()`, `manager.a()` and `b_()` that the library does not provide. This blocks every 3D screen and getting the game running on desktop.

The screen should compile and behave as it does today:
- camera setup, input routing, asset polling, frustum culling and the every-other-tick loading hook all work unchanged;
- pausing still saves the best score before the world loads.

It should also read its storage and load counter from the same entry class that the launcher configures.

Right now `WorldScreen` refers to the engine through names that do not resolve against libGDX. The shared model list is declared as `a_2<ModelInstance>` and cleared with `d()`. The camera is sized from `Gdx.b.d()` and `Gdx.b.e()` and positioned with `position.a(...)`. Input is wired through `inputMultiplexer.a(...)` and `Gdx.d.a(...)`. The asset manager is polled with `manager.a()`, GL calls go through `Gdx.g`, and culling uses `transform.c(...)` and `frustum.a(...)`. The intent of each call is clear from context and the comments: width and height, set, clear, addProcessor, setInputProcessor, update, getTranslation, sphereInFrustum. So the fix is to spell each one with its real libGDX name. The behaviour stays the same, including the 52-degree field of view, near 1 and far 300, the culling radius of 100 and the `glClear(16640)` color-plus-depth mask.

The `b_()` override is the riskiest part. `BaseScreen` is moving to the real `Screen` lifecycle names, so its no-op becomes `pause()`. If `WorldScreen` keeps `b_()` with `@Override`, it stops compiling. Without the annotation it would silently stop being called. Renaming it to `pause()` keeps the existing contract: `Settings.instance.saveBest()` runs before `world.load()`. The existing comment says `world` must already exist at that point, and I am not adding a guard for that here.

The second issue is where shared state lives. `build()` reads `GameConfig.storage`, and `tickLoading()` counts with `GameConfig.tickCount`. The entry class `LoadingGame` already holds `storage`, `settings` and `loadProgress` as static fields. Its `create()` resets `loadProgress` to 0 before the Director picks the loading screen. The new desktop entry point passes its file store to the `LoadingGame` constructor. So the store the launcher builds reaches `LoadingGame.storage`, and `WorldScreen` should read it from there.

I could instead keep the fields on `GameConfig` and copy values across. That would create two sources of truth, and `tickCount` would never be reset by `create()`. Reading `LoadingGame` directly is simpler. `GameConfig` keeps `platform` and `handler`, which the launcher still sets, so the `GameConfig.platform` check inside `tickLoading` stays as it is. I still need to check whether anything else reads `GameConfig.storage` or `tickCount` before those fields go away.

The edge cases are in `tickLoading`. The counter is static, so it keeps counting across screens. The first tick returns early, and odd counts return as well, so for counts 1 through 6 the hook fires at 2, 4 and 6. Switching the counter must not change that arithmetic. Only the field name changes, and I'll update the comment to name `loadProgress`. The static `instances` list is still cleared in both `onEnter` and `dispose`. In `onEnter`, the stage is still added to the multiplexer before the camera controller, so UI actors see input first. Other code changes alongside this one. `BaseScreen` and `LoadingGame` get the same renaming. `GameScreen` overrides `initCamera` with the same kind of calls and needs the same treatment. Any other subclass overriding `b_()` has to become `pause()` too.

A test should pin down these behaviours:
- Driving `tickLoading` from a reset `loadProgress` reaches the hook only on even counts after the first.
- `build()` picks up whatever store was placed in `LoadingGame.storage`.
- `pause()` saves the best score before calling `world.load()`.
- The `renderScene` path waits for `manager.update()` to return true before loading models.
- `isVisible` culls using the instance's translation and a radius of 100.